AudioService holds on to the last metadata result in a package-private field even though it only needs that result to build the now-playing status text. This extra retained state is clutter and can go stale. The service should show the metadata without keeping a copy of it.

Right now refreshMetadata saves the incoming MetadataResult into the package-private field metadata and then builds the status text from it. The text is the title, followed by " - " and the artist when getArtist() returns a non-empty value. The saved copy adds nothing to that display. Keeping it means the service carries a reference that outlives its use and may not match the track actually playing. So I want to drop the field and have the method use only its parameter, updating the doc comment so it no longer says the metadata is kept.

Because the field is package-private, other classes in the package could read it. I still need to search for every reader of AudioService.metadata, including tests, and move any of them to another source before removing the field. The title/artist formatting stays exactly as it is. A test should check that the status text is "title - artist" when an artist is set, and just the title when the artist is null or empty.